The onboarding screens, including the loading screen, run their view animations and receive keyboard and system-bar insets through in-house helper types rather than the standard AndroidX ones. These helpers duplicate what AndroidX core already provides, and their names and method spellings make the code harder to read and maintain. The loading screen should use the standard AndroidX view animation and insets types. Its behaviour should stay the same: the same sequence, timings, interpolators and end actions, and the same root padding from the top and bottom insets. The other onboarding screens should move over consistently.

The loading fragment drives its whole sequence through `ViewAnimator.animate(...)` chains. The logo scales and fades in with a linear interpolator. When that ends, the progress view becomes visible and a progress animator starts. When progress reaches `getProgressMaxValue()`, the message and progress view fade out, and the logo fades and shrinks to 0.5 after its own delay, ending in `finishLoading`. Separately, the message text fades in after a delay. `onImeInsets` receives an `app.insets.WindowInsets` and pads the root with its `top` and `bottom`. The wrapper API uses `duration`, `delay` and `interpolator` where AndroidX uses setter names, which is part of what makes it feel foreign.

The need is to drop the in-house helpers in favour of AndroidX core. For animation, the direct counterpart is `ViewCompat.animate(view)`, which returns a `ViewPropertyAnimatorCompat`. Its chain has the same shape: `setDuration`, `setStartDelay`, `setInterpolator`, `alpha`, `scaleX`/`scaleY`, `withEndAction`, `start`. The rewrite is mostly renaming each call, and the ordering and nesting of end actions stay identical. For insets, `androidx.core.graphics.Insets` exposes public `top` and `bottom` fields, so the padding line keeps working unchanged once the parameter type changes.

I could have used the framework `View.animate()` directly instead of `ViewCompat`. I prefer `ViewCompat` because the sibling onboarding fragments are being moved to it as well, and one idiom across the package reads better. I could also keep a thin local wrapper, but that only recreates the problem I am trying to remove.

The edge cases are about animator reuse. The per-view animator is probably shared between successive `animate` calls on the same view. The message text first gets a non-zero start delay for its fade-in. Its later exit explicitly sets `setStartDelay(0)` so the old delay cannot carry over, and I keep that explicit zero for the progress view too. The logo's exit sets its own delay, which matters because the intro chain never set one. The exit block lives inside the progress update path and is guarded by an equality check against the maximum. The existing comment says the animator reaches the maximum only at its end. I keep that guard exactly as it is, so the exit animations and `finishLoading` still hang off that single condition. I also need to check that `parseDuration` returns a type that `setDuration` and `setStartDelay` accept, probably a `long`.

The signature of `onImeInsets` is an override, so the base `OnBoardFragment` must switch to `Insets` in step. Every other subclass overriding it has to follow, or compilation breaks. The profile intro and push-permission fragments are being migrated alongside. I still need to look through the rest of the package for any other overrides. I also need to find whoever converts the platform insets before dispatching, which probably lives in the base class or hosting activity, and update it to produce `Insets`. Once nothing references the old `ViewAnimator` and `WindowInsets` helpers, they can probably go, but only after a project-wide search.

A test should pin down the ordering. The progress view stays invisible until the logo intro ends. The exit fades begin once progress hits its maximum. `finishLoading` is called once, after the delayed logo fade-out, with the logo at alpha 0 and scale 0.5. A second check should dispatch known insets through `onImeInsets` and assert that the root's relative padding uses their top and bottom values, with zero start and end padding.